In the channel edit screen, tapping tiles quickly to move them between the user grid and the other grid sometimes removes the wrong tile from the source grid, and a second tap can start a second move before the first one takes effect. Each finished move also seems to leave an empty overlay layer on the window. Separately, in the request list, rows whose `cscflg` is neither "2" nor "0" keep whatever colors the recycled row view last had. Moves should stay one at a time and remove the tapped tile. Overlays should not pile up. Row colors should always match their flag.

Both move listeners, `moveToOtherListener` and its counterpart for the other grid, work the same way. They put the tapped item at the end of the target adapter with its last cell hidden. Then they post a runnable with a 50L delay that measures the destination, calls `animateItemMove`, and marks the source position with `setRemovePosition`. That position is read from the shared field `selectedPosition`, not from the `position` the listener received. The comment at that call admits the value is "the last tap made before this runnable ran". So if a second tap lands inside the 50 ms window, the first runnable marks the second tap's position, and `removeItem` in `onAnimationEnd` takes out the wrong tile.

The comment on `isAnimating` says it is set when the animation starts. That is probably in the animation listener, so it happens only after the delayed runnable runs. Until then the guard in both listeners is still false, which is exactly the window a fast second tap gets through. I will set `isAnimating = true` as soon as a tap is accepted, before `setLastItemVisible(false)` and `addItem`. The two listeners share one flag, so this also stops a tap on the other grid during that window.

For the position, the simplest fix is to use the listener's own `position` inside the runnable. It is already captured for `getChannelItem`. I could instead keep `selectedPosition` and snapshot it into a local, but the captured parameter is the tapped cell by definition, so there is no reason to go through the shared field. I'll leave `selectedPosition` being written, since other code may still read it. That needs a check. I'll trim its comment so it no longer claims the runnables read it.

Setting the flag earlier brings a new edge case. If anything in the runnable throws, for example measuring the destination view or `animateItemMove` itself, the catch block currently swallows the error. The animation then never ends, and the flag would stay true forever, locking both grids. So each catch has to reset `isAnimating = false`. The target grid would still hold the appended item with a hidden last cell in that case. I'm not addressing that here, but it deserves a follow-up look.

In `onAnimationEnd`, `moveView` is removed from `moveLayer`, but `moveLayer` itself stays attached. It is probably created fresh for each move and added to the window's decor view, so every move leaves an empty overlay behind. I'll also remove `moveLayer` from `getWindow().getDecorView()`, cast to `ViewGroup`. I should confirm that the layer is really added there and is not reused across moves. If it is reused, removing it would break the next move.

The list adapter sets red for cscflg "2" and black with gray request text only for "0". Any other value skips both branches, so a recycled view shows the previous row's colors. Turning the "0" branch into a plain else makes every row set its colors explicitly, and I'll update the comment to match.

Tests should cover these cases:
- Two quick taps within 50 ms move exactly one tile, and it is the tapped one.
- An exception inside the runnable leaves the grids responsive.
- After several moves, the decor view's child count returns to its starting value.
- A row with an unexpected cscflg shown in a view recycled from a "2" row gets the default colors.